The search screen's activity is declared with `SearchPresenter` as its presenter type, yet every presenter call casts it again to `SearchPresenter?` first. This happens for history load, add, remove and clear, for the hot columns, hot words and recommendations, and for topic subscribe. The repeated casts are noise and push type errors to runtime. A wrong presenter would surface as a cast failure on a click instead of at compile time. The activity should call its presenter directly as the type it already declares, and the screen should behave exactly as it does today.

Today `NewsSearchActivity` extends `BaseMVPActivity<SearchPresenter>`, but each use of `presenter` is written as `(presenter as SearchPresenter?)?.something(...)`. That covers `loadSearchHistory`, `loadHotColumns`, `loadHotWords` and `loadRecommendXys` in setup after `ARouter.getInstance().inject(this)`. It also covers `addSearchHistory` from the history item click, the IME search action (`actionId == 3`), the search button and hot-word clicks, `removeSearchHistory` from the delete handler, `clearSearchHistory` from the confirm dialog, and `subscribeTopic` from the follow button. The cast is there because `presenter`, as the base class exposes it, is probably typed as a general presenter and not as the generic parameter. So the compiler cannot see `SearchPresenter`'s methods without help.

The root fix belongs in the base class. `BaseMVPActivity` should expose `presenter` as the type parameter, nullable, so subclasses get the concrete type for free. That work is in other files, and I still need to check how `presenter` is declared and assigned there. With that in place, every cast here becomes redundant, and the calls reduce to `presenter?.method(...)`. I prefer this to keeping a local typed property in the activity that casts once. A local property would only move the unchecked cast to another spot, and every other MVP activity would still need the same workaround.

Behaviour should not change. The safe call stays, so a null presenter still turns each call into a no-op as before. For example, the clear-history dialog still empties the adapter through `setNewData(emptyList())` and then skips the clear if no presenter exists. The one difference is in the failure mode. `as SearchPresenter?` would throw at runtime if the presenter were some other non-null type. With a typed generic, that mismatch becomes a compile error. No call site relies on catching that exception, so nothing is lost.

Arguments and order stay exactly as they are. `subscribeTopic` still receives `xysInfo.isFollow == 0`, the row position, `xysInfo.id`, the stringified user id and username, and `4`. It is still guarded by `BaseApp.loggedIn` and a non-null member, with the "请先登录" message and login navigation otherwise. In the history delete handler, `removeSearchHistory(keyword)` still runs before `data.remove(keyword)` and `notifyDataSetChanged()`. The four load calls still run after injection, so `subscribeService` is set before `showSubscribeResult` can be reached.

Beyond this activity, I should search for other subclasses of `BaseMVPActivity` that cast `presenter` the same way. They would compile either way, but leaving the casts there would be inconsistent. I also need to confirm that nothing assigns a differently typed presenter to the field through the base class, because that would now fail to compile rather than fail quietly.

Tests are mostly a compile-time matter. A useful check is that the activity compiles with no casts and that the base class's `presenter` resolves to `SearchPresenter?`. Behaviour tests with a mock presenter could confirm a few things. The setup phase should trigger the four load calls. Submitting a blank keyword should show the hint toast and call neither `addSearchHistory` nor `startSearch`. A non-blank keyword should call `addSearchHistory` with the trimmed text. With the presenter null, every handler should simply do nothing on the presenter side without crashing.